The asset field named `count` is too vague. It actually holds the number of sensor tags, and it bounds the units, samples, minSamples and maxSamples arrays. Readers of the parsing and display code can't tell what it counts. It should carry a name that says it is the tag count.

Right now, when the server client parses an asset, it sets `asset.count` to the length of the tags array, or 0 when tags is null. It then uses that value to size `units`, `samples`, `minSamples` and `maxSamples` and to loop over the tags. In AssetItem the field sits next to `satellites` and is called plain `count`, which could mean anything. TrackActivity even needs a comment to explain that `count` bounds those four arrays. I'm renaming it to `tagCount` and keeping the default of 0. The other option would be to drop the field and read `units.length`. But the parser and TrackActivity already rely on a stored value, so a rename is the smaller and clearer change.

Every reader has to move together. That means the parser, the TrackActivity loop and its comment, and probably any other use I find by searching for `.count` on AssetItem. Behaviour stays the same, including when tags is null: the count is 0, the arrays are empty and `hasTags` is false. A test should parse one asset with tags and one without, then check that `tagCount` matches the array lengths in both cases.